The title/value guideline binding class, like the other binding classes around it, implements an interface called `a_2` and looks up child views through `b_2.a`, both from a package `y1`. What those names mean is unclear. Code that expects the standard AndroidX view-binding type cannot treat these bindings as `ViewBinding`. I want every binding class to implement the real AndroidX interface and use the library's child-view lookup, so they work with normal tooling and are readable. Their behaviour must stay exactly the same.

Today `TitleValueGuidelineBinding` implements `y1.a_2`. Its bind method runs four lookups inside a labelled `missingId` block through `b_2.a(rootView, id)`: `guideline_left`, `guideline_right`, `text_view_of_love_and_marriage_title` and `text_view_of_love_and_marriage_value`. Before each lookup it sets `id`, so the first null breaks out with that id still pointing at the missing view. The names `a_2` and `b_2.a` say nothing, and the binding never uses the AndroidX view-binding contract. Sibling bindings such as `LoveMarriageBinding`, `CommentBinding`, `PrisaTiaBinding2` and `EditNameBinding` follow the same pattern and are moving together, so this file has to match them.

I'll change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. This file assigns the result without a cast, unlike some siblings that cast explicitly. That probably relies on the lookup being generic in its return type, so I need to confirm that the assignments to `Guideline` and `MaterialTextView` still compile. Otherwise I'll add casts as the others do. Writing a new lookup helper would miss the point, which is to use the library's own. Lookup order and the early break stay the same, so the reported id does not change. A test should bind a layout that has all four views and succeed. It should then remove views one at a time, and several at once, and check that the error names the first missing id in order.